The check-in screen still formats its toolbar point counter through an old utils helper that no longer fits the current shared utils API. It should use the current point-text formatting, and the counter must still be formatted even when no point data is stored.

Right now `CheckInActivity` builds the counter from `SessionStore.pointData`. It maps the points through `formatNumber()`, which gives a nullable result when there is no data. It then runs `formatValue()` and finally the `format()` extension imported from `com.pelleren.xl.utils`. The comment there states the counter is formatted even without point data, and I want to keep that. Other screens are moving to the current shared API as well: `GlideApp` with `load`, `progressDialog`, and the `showContent`/`showEmpty` state controller. So this screen should switch from the `format` extension to the utils function `formatPointText`.

I keep the expression that feeds it unchanged and only wrap the `formatValue()` result in `formatPointText`. That way the null path still goes through `formatValue()` first. I also swap the import. I don't inline any formatting here, so point text stays consistent with wherever else the utils helper is used. I still need to check whether anything else in the project imports the old `format` extension. A test should pin the counter text both with stored point data and with `pointData` null. Both should match what the screen showed before.